The toast helper in this activity is noisy for what it does. It sets up several throwaway locals and has an oddly indented declaration just to show a long message. Tidy it so it reads cleanly and is easy to maintain, with no change to what the user sees.

Right now showToast grabs the application context into a local Context. It copies msg into a CharSequence, stores Toast.LENGTH_LONG in an int, builds a Toast into a misaligned local named mToast, and then calls show. None of those locals is used anywhere else, and the mToast name suggests a field that doesn't exist. I'll collapse it into a single chained call: Toast.makeText with getApplicationContext(), msg and Toast.LENGTH_LONG, then show(). I'm not caching a Toast field to cancel earlier toasts, because that would change behaviour, and this is meant to be cleanup only.

With the Context local gone, the android.content.Context import is probably unused in this file. I'll drop it, but first check that nothing else here refers to Context. Callers of showToast keep the same public signature, so nothing outside needs touching. This is hard to unit test. A manual check that a long toast still appears with the given text is enough.